On the user info screen, taking a profile photo with the camera doesn't work reliably. The capture is written to a shared external storage path using a raw file URI. Newer Android versions reject or restrict this. When the avatar upload fails, the loading indicator keeps spinning and the user gets no message. The refreshed user info from the server also isn't kept in the fragment. Photo capture should work, a failed upload should end visibly, and the fragment should hold the current user data.

Right now the fragment's onActivityResult case 2 builds the photo path from Environment.getExternalStorageDirectory() plus "/aifaImage.jpg". The camera intent in ImageDialog writes to that same file through Uri.fromFile. Passing a file URI to another app fails on recent Android versions, and shared external storage is restricted there too. I'm moving both sides to the app's own external files directory and handing the camera a FileProvider URI with the authority packageName + ".fileprovider". The comment on case 2 warns that the read path and the write path must stay identical, so the fragment now uses getActivity().getExternalFilesDir(null). A matching provider declaration and paths entry in the manifest still need a look.

In downloadRun, baseHandler 2 is sent only on the success path. Both catch blocks just print the stack trace, so a failure leaves the loading indicator up. I'm adding baseHandler.sendEmptyMessage(2) and a showToastInThread("网络不给力") to each catch, and updating the doc comment to match. Separately, showUI stores the result in StaticConstant but never updates userVO, so I'm assigning it there too. A test should check three things: the camera result path matches the file the dialog writes, a thrown upload clears the loader and shows the toast, and userVO reflects the latest server result.